In the AML registration adapter, the header view holder is named `HeaderHolder2`, and the same odd name appears on the item-count header in the user offers view. The "2" suffix suggests a duplicate or leftover class. Both should carry a plain, consistent name so readers aren't left hunting for a first version.

In `AmlCommonAdapter`, the inner `HeaderHolder2` binds `FragmentRegistrationAmlHeaderItemBinding`. `onCreateViewHolder` creates it for the `headerBtnItem` view type by inflating `fragment_registration_aml_header_item`. Why it carries the suffix is unclear. Within this adapter it doesn't seem to sit beside a sibling `HeaderHolder`, so renaming it to `HeaderHolder` should not clash, though I still want to confirm that. I'm renaming rather than merging the two classes, because they bind different layouts and live in different adapters. A shared base class would add coupling for no gain.

The rename has to reach every reference. Here that means the class declaration and the construction site. In the user offers adapter it also means the `is HeaderHolder2` check in `onBindViewHolder`, which would otherwise fail to compile. I still need to search the project for any other mention. Behaviour should not change, so a successful build with both header rows still rendering is the check to make.